Booking times display wrong, and the app still talks to the booking service over plain HTTP. The service sends start and stop times in the schedule's own local time, but the app treats them as UTC and shifts them by the zone's offset. A 10:00 slot in a UTC−1 zone shows as 09:00, and zones far from UTC can land on the wrong hour or day. Times should show exactly as the schedule defines them, without disturbing date parsing elsewhere. All requests should go to the service over HTTPS.

Today formatTime calls setTimeZone on the shared static ISO_DATE_FORMAT, parses the wire string in the schedule's zone, and then adds that zone's getRawOffset before reading the result back through a Calendar in the same zone. Parsing in the zone already gives the right instant, so adding the raw offset shifts the time a second time. The current test expected a wire value of 11:00 in Atlantic/Cape_Verde to show as 10:00, which matches the old UTC reading. The raw offset also ignores daylight saving. Setting the zone on the shared formatter has a second cost: it leaks the schedule zone into every other caller that relies on ISO_DATE_FORMAT parsing in the device zone, so whichever call ran last decides how they behave.

I'll drop the offset addition and parse with a clone of ISO_DATE_FORMAT that takes the schedule zone. Cloning keeps the pattern and Locale.US defined in one place, and the shared instance keeps the device zone. I'll leave a comment saying why, so nobody reverts to mutating the shared instance.

Separately, defaultBaseUrl and alternateBaseUrl switch to the https scheme. bookingIoUrl is built from getBaseUrl(), so it should follow, but the URL test's expected base has to change to match. The time test should assert that values come back unchanged. Cape_Verde 10:00 should stay 10:00, and Pacific/Kiritimati 23:30 should stay 23:30 on the same day. A large positive zone is a case where the old double shift would have rolled into another day.